The service data source interfaces (DataCacheServiceDataSource, DataRemoteServiceDataSource, UserRemoteServiceDataSource) now live under the core module's data services package. The favorite fuel data layer still refers to them in the old a2 location. It has to point at the core location so the feature builds against the shared module.

The favorite fuel data file imports the three service data source interfaces from quadanix.neftmagistral.a2.data.services.interfaces. They are moving into quadanix.neftmagistral.core.data.services.interfaces, so the old imports would no longer resolve. The fix is to repoint those three imports at the core package. I'm not adding typealiases or re-exports in the old package. A compatibility shim would keep two homes for the same interfaces, and the point of the move is one shared location.

The remaining imports stay as they are: FuelTypeModel, FavoriteFuelRepository, and toAnyResult from quadanix.neftmagistral.a2.data.services. I need to check whether toAnyResult is moving too. The Dagger-generated factory in the same feature package uses the same interfaces, so its imports have to follow; otherwise injection wiring breaks. A successful compile plus the existing repository tests should be enough to confirm the change, since behaviour itself does not change.